The generated view-binding classes, including ItemHeaderPlpProductsListBinding, implement ViewBinding but probably do not give back their inflated root through getRoot(). Callers that handle bindings generically need that root as a plain View, so every binding should return it.

Today the constructor takes the root only as a ConstraintLayout and stores it in rootView. The static bind path looks up headerComposeView and headerText first. Only after both are found does it cast the root to ConstraintLayout. As its comment says, a missing child is therefore reported before a wrong root type. I don't see a View-typed getRoot() override to satisfy ViewBinding. I'll pass the uncast root View as a new first constructor argument, store it in a private final View field and return it from getRoot(). The ConstraintLayout argument stays in place.

I prefer this to returning the ConstraintLayout field. It keeps getRoot() independent of the concrete root type, and it keeps the cast late, so the missing-ID NullPointerException and its message still come first. The same edit has to go into the sibling bindings: ItemMenuBinding, DialogSelectWlBinding, SortOrdersBarBinding and the others, along with each bind call site.

One thing needs a look. The new field and parameter share the name rootView with the existing field and parameter, so this will not compile.

A test should check three things. getRoot() returns the very view handed to bind. A missing child still throws with "Missing required view with ID: ". A non-ConstraintLayout root still fails the cast only after the child lookups.